The networking client and several other app services are tied to the concrete `WemoApplication` class and to the paging layer's `MultiTypeWrapper`. That coupling makes them hard to build, reuse or test without the full application. They should take a plain Android `Application` and stop forcing the network layer to depend on the paging package.

Today `ApiClient` takes a `WemoApplication` in its constructor. It also holds its locale holder as a field typed `MultiTypeWrapper`, so the network class imports both the app class and `app.paging`. The same `WemoApplication` dependency shows up in `PreferenceStore`, `MinevelEventTracker`, `MinevelClient`, `AppOpenTracker`, `RecaptchaHelper`, `UploadPartFactory` and `PassRepository`. Those classes probably use only what `android.app.Application` already offers, such as `getSharedPreferences`, a context for the data stores, and the SDK `create` call. So I'll widen each parameter to `Application`.

For `sessionStore`, one option is to move `MultiTypeWrapper` into a shared package. That touches more code, so instead I'll type the field and parameter as `Object` and add a doc comment saying what it really holds. The price is a cast where it is used. `RemoteRentRepository` reads `.locale` from it, so it will cast to `MultiTypeWrapper` there and import it itself. Its "zh" → "zh-tw", otherwise "en" rule stays the same.

Callers that build these objects, probably DI modules, still need a look to confirm they compile. A test should check that `ApiClient` built with a plain `Application` keeps the given `sessionStore`, and that the repository's language comes out as "zh-tw" for any "zh" locale and "en" for any other.